Several names in the database and read-record code are misspelled, inconsistent or misleading. The SQL constants for the read-record table use a run-together "USERREADRECORD", and the drop constant even carries a doubled "USER". Elsewhere there is a misspelled local variable, a setter named after fonts that actually sets the word, and a click-listener helper that shares its name with Activity.finish(). I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the database helper, the create and drop statements for the UserReadRecord table are held in static strings. One is named CREATE_USERREADRECORD_TABLE_SQL and the other DROP_USER_USERREADRECORD_TABLE_SQL. Next to DROP_USER_RECORD_TABLE_SQL, those names are hard to parse, and the doubled "USER" suggests a table that does not exist. I am renaming them to CREATE_USER_READ_RECORD_TABLE_SQL and DROP_USER_READ_RECORD_TABLE_SQL and updating their uses in onCreate and onUpgrade. The SQL text stays exactly the same. So do the order of drops in onUpgrade and the comment explaining why both tables are dropped before onCreate. Schema and upgrade behaviour should therefore be unchanged, and the database version does not need a bump.

This is part of a broader naming cleanup. In UserReadRecordUtil, cotentvalue becomes contentValues. In UserReadRecord, recordWord() becomes getRecordWord(), and setFontNum becomes setRecordWord, which drops the comment that apologised for the old name. In InputString, the static finish(Activity) helper becomes finishOnClick, so it no longer looks like Activity.finish(). Because these are public method renames, every caller has to be updated in the same pass, and I still need to search the project for any remaining call sites. I am also removing the redundant findViewById casts and replacing the bare 0 toast duration with Toast.LENGTH_SHORT.

Because nothing here should change runtime behaviour, I would pin it down with a few checks. A fresh install should create both tables. An upgrade should drop and recreate them. Inserting a read word should still return true on success. Compilation will catch any caller that still uses an old name.